The comment-reply click handler sets the title text and reads the thread position tag through bare numeric resource IDs. These literals are unreadable and will silently break whenever resources are regenerated. It should refer to the named string and id resources instead, the same way the adapter and activity do.

Today ItemTagClickListener sets the title with a raw string id, 2131231304. It also reads the keyed tag 2131100139 and casts it to Integer to get the thread position. The adapter stores groupPosition under that same key. The adapter, the other reply listeners and CommentListAct are all moving to R constants, which leaves this listener's key as the odd one out. If the resource table ever renumbers, the keyed tag lookup returns null and the unboxing throws. The title also picks up whatever string ends up at that number.

I'll import com.dortato.R and use R.string.comment_back and R.id.add_textView02. The tag key has to be exactly the id the adapter uses in setTag, because a mismatch yields a null tag. I'm keeping the intValue cast as it is, so no behaviour changes. A test should tap a comment row and check that position equals the row's groupPosition and that the title shows the comment_back text.